The forms module's main repository no longer compiles against the current network layer and shared utilities. The API interface's parameter names and the error type's message field have changed, and the file utilities now live in a shared package. The repository still uses the old names. I want the repository to build again and keep its current behaviour: the same token handling, the same ubk, the same member and form values reaching each endpoint, and the same error result when a call throws. Without this the library cannot be built or exercised against the test backend.

Today each request method in MainRepositoryImpl calls a FormsAPI method with "Bearer $token" and FormsLibrary.ubk, plus named arguments for the member or form. It sends a successful response to handleSuccess and any other response to handleApiError. It wraps any thrown exception in NetworkResult.Error(APIError(message = e.message.toString())). The named arguments are memberId on getCobEligibility, formName on getPDFForms, and formId and memberId on getPreFillPDFForms. The constructor name message, together with the FileIOUtils import from the forms utils package, no longer matches the declarations the rest of the project now uses. Kotlin named arguments must match the declared parameter names, so every one of these call sites is now a compile error.

The fix is to bring the call sites in line with the current declarations without changing which value goes where. The memberId argument is now passed as groupNumber. The form name for getPDFForms goes in as formType. For the prefill call, formId is passed as formName and memberId as groupNumber. The catch blocks build APIError with errorMessage, and FileIOUtils comes from the shared utils package. I could instead switch to positional arguments to avoid tracking names. But that would silently bind values to the wrong slot if the parameter order differs, and named arguments make that mismatch visible. I also keep the repository's own method signatures (token, memberId, formName, formId) unchanged so callers and view models are not disturbed.

Some pairings look odd: a member id going into a parameter called groupNumber, and a form id going into formName. I am keeping the values exactly as they flowed before. What actually reaches the server depends on the query or path annotations in FormsAPI, and that still needs a look to confirm these parameters map to the keys the backend expects. The null-message case stays as it is: toString() still turns a null message into the literal "null", so the error message is never null.

The same renames touch more than this file. MedicationFormRepositoryImpl and StepTherapyRepositoryImpl need the errorMessage constructor name. DentalRepositoryImpl needs the new plan-detail parameters and the shared FileIOUtils. SubmitAPIRepositoryImpl needs formName and requestBody and the extension-style calls, because handleSuccess and handleApiError are now extensions on Response. The DI module needs the PDFPreviewViewModel, FileIOUtils and PDFUtils imports from the shared packages. The remaining call sites should be checked for other stale names.

A test should start the library against the local backend the way the app does, then drive each repository method. It should check that the backend receives the expected member and form values under the expected keys, with the "Bearer " prefix applied once. It should check that a non-2xx response comes back as NetworkResult.Error through handleApiError. It should also check that a thrown exception with a null message yields an APIError whose errorMessage is "null".